When the chat screen reloads messages from the server, every pending message is dropped from the local pending list. That includes ones the server has not accepted yet, so unsent messages vanish from the chat after a reload. Messages still waiting to be sent should stay visible and keep being shown until the server takes them.

In this API callback, the server's chat messages are inserted into their sections with insertChatmsgIntoSection. The pending messages are appended after them, and then activity.pendingChatmsgs is cleared outright. The comment explains that clearing keeps each pending message from being added more than once. But it also throws away messages that have not reached the server. Those no longer show on later reloads, even though no server copy stands in for them. The id field looks like a usable signal: a message the server has accepted probably carries an id, and an unsent one has a null id.

So I'll drop only pending entries whose id is non-null and keep the rest for the next reload. Each reload rebuilds the list from the server messages, and the appended pending ones probably come with it, so keeping unsent entries should not double them up. That still needs a check against how the sections are reset. I'll also rewrite the comment.

A test should cover a reload with one pending message that has an id and one that doesn't. After it, only the one without an id stays pending, and a second reload shows it once, not twice.